The schedule's audio check is named as if it reports that audio is muted, but it returns true when the first audio_mute item points to unmute.xml. Callers and readers are easily misled. The name should say what the check actually returns, and behaviour should stay the same.

In Schedule, isAudioMuted finds the first LayoutItem whose type is audio_mute, ignoring case. It returns true if that item's path ends with unmute.xml. Otherwise it returns false, including when no such item exists. The javadoc already says this, so the fault is only the name. The callers already treat a true result as "unmuted". ScheduleActivity shows "Audio is muted" when the result is false. ReportGenerator stores the result in audio, which probably means audio is on.

I could instead invert the return value so it matches the name. That would force me to flip both callers and risks changing what the report means. So I rename the method and its local variable to isAudioUnmuted and keep the logic as it is. Both call sites switch to the new name with their conditions unchanged. Tests should check that an unmute.xml path gives true, a mute.xml path gives false, a schedule with no audio_mute item gives false, and only the first audio_mute item counts.